Handlers across the app check the result of HTTP calls by comparing `state` against bare integers: 1 means a network/server error, 2 means the content could not be received, and 0 means success. The meaning of each number lives only in the toast text beside it, so the checks are hard to read and easy to get wrong. In this file that applies to the lock/unlock, user-detail and lock-person handlers. The wanted outcome is that every such check names the result it is testing, using names that come from the HTTP connection layer. Behaviour must stay exactly the same.

In this file, handler cases 10, 11 and 17 branch on `state`. A value of 1 shows "网络错误请检查网络设置。", a value of 2 shows "不能收取数据。", and 0 means the call went through, after which `content` is checked for "1". Case 10 also has a fall-through check, `state != 0 || !content.equals("1")`, that flips `suo_item`'s favor flag back when the server did not save it. Case 17 has extra cleanup in both error branches: `lvList.onRefreshComplete()`, `setThread_flag(false)`, and the `refresh_start` handling. None of this logic needs to change. The only thing being replaced is the literals.

The real issue is that 0, 1 and 2 are a protocol between `MyHttpConnection` and its callers, but nothing ties the numbers to the class that produces them. The same three-way check is copied into many activities and the push receiver: notifyActionActivity1, PersonInfoActivity, feedbackMainActivity, PhoneFriendList, chattingActivity, friendMainActivity, vipServiceActivity and PushIgtReceiver. I'm referring to the values as `MyHttpConnection.NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. Keeping them on the connection class, rather than in a separate constants holder or an enum, means callers read the result codes from the type that returns them. An enum would force a change to how `state` travels through the `Message`, which is probably an int field like `arg1`, and that is more churn than this cleanup needs. Because the values match the old literals (OK=0, ERROR_SERVER=1, ERROR_CONTENT=2), every comparison keeps its exact semantics.

There are two edge cases I want to preserve. The first is the negated condition in case 10, `state != NET_RESULT_OK`. It has to stay a not-equal test against OK, not be rewritten as a check for the two error codes. That way any unexpected state value still restores the local lock state. The second is that if `MyHttpConnection` ever returns some other value, the else-if chains in this file simply do nothing, and that stays true after the change. I should confirm the constants are `static final int`, so they are compile-time constants and can still be used if any caller switches on them.

Beyond this file, every handler that compares `state` against these literals needs the same treatment, including the other files listed above. Some files in other packages, such as vipServiceActivity, need an import of `com.selrivo.controll.MyHttpConnection`. I should also grep for remaining `state == 0/1/2` patterns so that no caller is left half-converted. The code inside `MyHttpConnection` that sets these values should use the same names, so the producer and consumers stay in sync.

There's little to test, since behaviour is unchanged. A unit check that pins `NET_RESULT_OK == 0`, `NET_RESULT_ERROR_SERVER == 1` and `NET_RESULT_ERROR_CONTENT == 2` would guard against someone renumbering them later. Manually, I would trigger a lock/unlock with the network off and confirm the toast appears and the favor flag reverts, then repeat with a successful call and confirm the list refreshes.